Tapping an offer in the old seller screens (the user's offers list and the seller's offers fragment) starts the offer screen with only a bare offer address. The offer screen should open the same way it does everywhere else, with the offer item it expects from a list. Both screens should get the same treatment.

Right now ItemClickListener builds an Intent for OfferActivity itself and sets only the data URI from Navigator.buildOfferUri with the row's offer id. UserOffersFragment does the same thing. Neither attaches the serialized offer item that the offer screen's intent handling reads when it opens from a list. So these two screens drift from the shared way of opening an offer. I'd rather delegate to Navigator.openOffer with an OfferItemBuilder for the id than add the extra by hand in each place. That keeps the intent shape in one spot. These rows don't belong to any particular list, so I'll set the list type to OfferListType.NONE. After that, the Intent and OfferActivity imports here go away.

The fragment needs the identical edit. For the test, I'll tap the first row in each screen and check a few things: the started activity is OfferActivity, the data authority is "viewOffer", and the "showOfferData" extra holds an OfferItem whose id matches the tapped row's offer.